The view binding classes still put an explicit cast on every findViewById result, for example (AppCompatEditText) rootView.findViewById(id) in LayoutPopupAstCodeBinding. findViewById already returns the type the variable asks for, so these casts add noise. Lint flags them as redundant, and they make the bind methods harder to scan. I want the bind methods in LayoutPopupAstCodeBinding and the other binding classes to read cleanly without these casts. Every field, null check and missing-id error report must behave exactly as it does today.

In LayoutPopupAstCodeBinding, the bind method walks a labeled missingId block. It assigns each R.id constant to id and calls rootView.findViewById(id). It casts the result to AppCompatEditText or AppCompatTextView, and breaks out of the block if the result is null. That covers the three edit_text_popup_dialog_ast_code_field views, the error, explanation and label text views, and textview_ast_code_popup_title. The casts are redundant because findViewById is generic over View subtypes and infers the type from the assignment target. Removing them changes no types, lookup order or null handling.

I could drop the casts by hand in this one file, or suppress the lint warning. Suppressing would hide the noise without removing it. The same pattern appears in many sibling bindings: ListItemYoutubeBinding, LayoutCardItemBinding, ListItemTaxDeclarationHeaderBinding, LayoutVastAdViewBinding and more. So I apply one uniform edit to every findViewById call of this form across them. Lines that cast rootView itself, such as CardView cardView = (CardView) rootView in LayoutCardItemBinding, are not findViewById results. Those casts are real narrowing and must stay.

One edge case needs care. Removing a cast does not remove the runtime type check. The compiler still inserts a cast at the call site, so a view of the wrong class under an ID still throws ClassCastException when it is assigned. The comment on linLay in ListItemTaxDeclarationHeaderBinding therefore stays accurate. Likewise, the comment about generic IDs like icon and text in ListItemYoutubeBinding stays accurate, because subtree search is unchanged. The comment about lookup order in ListItemTaxShadowCaseBinding also still holds.

I should check whether any of these classes is regenerated by the build. If it is, the edit belongs at that source instead. A test should confirm that each bind still succeeds on a valid layout. It should also confirm that a layout missing one of these IDs still reports that same ID.